The SKU main fragment's LiveData observers use unclear lambda parameter names. The category list arrives as `categoryModelResultBean`, which sounds like a single result wrapper. The goods page arrives as `goodsInfoModels1`, which is too close to the `goodsInfoModels` field it is merged into. I want names that say what each value holds, so the paging logic is easy to follow and hard to misread. Behaviour should stay exactly as it is.

The `getResult()` observer clears `categoryModels`, adds the emitted list if it is not null, notifies `leftAdapter` and reselects `position`. Its parameter is named `categoryModelResultBean`, yet it is handed straight to `addAll`, so it is a collection of categories, not a bean. The `getGoodsValue()` observer clears `goodsInfoModels` only when `page == 1` and then appends the emitted page. It enables load-more only when that page is non-null and holds at least `limit` items. The parameter there is `goodsInfoModels1`, and it differs from the accumulated field by one trailing digit. That invites mixing up "this page" with "everything loaded so far", which is exactly the distinction the `size() >= limit` check depends on.

I'll rename these to `categories` and `loadedGoods` and not touch the logic. The null checks, the page-1 clear and the load-more condition stay as they are. Related files are getting the same kind of cleanup, with clearer lambda and local names, so this fits that pass. There is no new behaviour to test. The compiled code should behave the same, and existing paging behaviour, where a short page disables load-more, should still hold.